The song models and the splash screen's shared ad settings have been given clearer names, and the main screen still uses the old ones, so it no longer builds. The main screen should work with the current names while behaving exactly as before. Tapping an offline, online or library song should open the player with the same details. Ads should still be chosen by the configured provider, and the tap interval before an interstitial should work as it did. Comments that mention the old names should be updated too, so they don't mislead anyone reading the code.

The main activity reads its ad configuration from static fields on SplashActivity. It uses adNetwork to decide between "ad", "fb" and "stap", and to pick the interstitial path, the native ad container, the MREC in the exit dialog and what to clean up in onDestroy. Before an interstitial is tried it compares SplashActivity.spareInt with interstitialInterval using >=. It passes nativeAdUnitId and interstitialAdUnitId to the AdMob and Audience Network loaders. On the song side, the click handlers and list builders call getUrl, getLyric, getLink, getUser, getImage and their setters on AssetSong, OnlineSong and LibrarySong.

The models now use descriptive names. AssetSong has source and lyricFile. OnlineSong has streamUrl, permalinkUrl, artist and imageUrl. LibrarySong probably exposes its file as a path, and the offline adapter already switched to getViewType. The splash settings I'm moving to are mainAdsProvider, adShow, nativeAdId and interstitialAdId. Every old call site in this activity is now a compile error, so the fix is a mechanical remap: adNetwork becomes mainAdsProvider, interstitialInterval becomes adShow, and the two unit ids take their new names. Each model accessor maps to its matching new one.

I could add deprecated alias getters and fields with the old names so this file stays untouched. I'd rather not. That leaves two names for each concept, and the aliases would outlive their purpose. The adapters and the new MusicActivity already use the new names, so bringing this file in line is the consistent choice. I'm also leaving the intent extra keys ("songUrl", "songLink", "songUsr", "songImg", "songTitle", "cat") exactly as they are. The player reads them by those strings, so only the values' sources change, not the contract. Whether MusicActivity still reads those same keys needs a quick look.

There are a few details to keep exact. The provider strings stay "ad", "fb" and "stap", and the threshold check stays >= against the renamed interval. The artwork URL rewrite that turns "large" into "t500x500" stays as it is. So does the rule that the last progressive transcoding wins, and that a song with no progressive entry never gets a stream URL. OnlineSong.setDuration takes an int while getDuration returns a long, and the JSON getInt call already fits that. The library title is still the part of the path after the last slash, and the full path is still stored.

The comments need the same treatment. The note on the offline tap handler mentions the interval field, the transcoding loop comment names the old setter, and the loadNativeAd Javadoc names the old provider field. I'll update them so they point at identifiers that exist. SplashActivity has to declare the new field names, and any other activity or adapter still on the old names has to move in the same step. I'll search the project for the old identifiers before calling this done.

For testing, the first bar is a clean build. After that, a test should confirm that an offline tap sends the asset's source and lyric file as "songUrl" and lyrics. An online tap should send the stream URL, permalink, artist and image URL under the unchanged keys. A library tap should send the stored path. With mainAdsProvider set to "ad", taps should go through startWithAd. With other values, an interstitial should be attempted only once spareInt reaches adShow, and offline mode should skip ads entirely.